The `IPanelCallback.onComplete` implementations in the panel device activities and helpers use the opaque parameter names `b` and `o`. These should become descriptive names that say what each value is, the success flag and the returned payload, so the callbacks are easier to read and maintain.

Every anonymous `IPanelCallback` here overrides `onComplete(boolean b, Object o)`. The first argument says whether the request succeeded and the second carries the returned content; the Javadoc in `AbstractPanelCallback` already describes them that way. The single letters hide this at every call site, whether it is `init` or `invokeService` in this activity, or `getProperties` and `getStatus` elsewhere. Renaming to `success` and `data` makes the meaning visible without changing the interface contract, because Java override parameter names are local.

The rename is purely local, so behaviour stays the same. The log calls keep their existing message text, including the literal "b: " and "o --> " labels, and only the referenced variables change. The sibling activity, `AbstractPanelCallback` (its `@param` tags and inline comment too), `BaseIOTDevice` and probably other implementers all need the same treatment for consistency. Since nothing observable changes, a compile check is enough, with no new test.